The item and shop comment screens that open from the home grid do not work as a list. Users should see the comments an entry names, twenty per page, with the next page loading as they scroll to the bottom and loading stopping once the last page is in. A filter switches between all comments and only their own. When the own-comments filter finds nothing, the current comments stay on screen with a short notice. The filter and the posting box must keep working together, because posting reads the item and shop ids from the same address.

The background loader that runs when the filter icon is tapped reads its state through static accessors on the comment list view. Those accessors are getAction(view).url, getHostContext(view), getFooter(view).reachedEnd and setPage/getPage. It reads paging.pageCount, paging.page and items from the fetched CommentPage. The view it is meant to serve is built around other names. It keeps a BaseActivity called activity and an ActionItem whose address is actionParam. It also holds an XListView, and the scroll listener checks that list's allLoaded flag before it calls loadMore. Its page counter is pageIndex. As it stands the loader cannot work with that view, so I am moving it to getActivity, getActionItem(...).actionParam, setPageIndex/getPageIndex and getListView(...).allLoaded. On the page object it will read pageInfo.pageCount, pageInfo.pageIndex and comments.

I could keep a separate end flag on a footer object, but that would fail. The scroll listener only looks at listView.allLoaded. If the loader set some other flag after a filter switch, a one-page result would leave allLoaded at whatever it was before. Scrolling would then either keep asking for pages that do not exist, or refuse to load a second page that does exist. Writing the flag straight onto the list keeps one source of truth. The comparison stays strict equality: the list counts as ended only when pageIndex equals pageCount, so page 1 of 1 ends and page 1 of 3 does not.

The filter logic itself stays as it is. When selfOnly is set, the loader rewrites actionParam to the plain base url, fetches page 1 with size 20, and clears selfOnly. Otherwise it appends "&self=1", fetches, and sets selfOnly. The flag flips before the result is checked, so it records which list was last requested, not which list is on screen. That matters for the empty case. When a successful fetch returns no comments, the old rows stay, actionParam goes back to the base url and the toast shows. selfOnly, however, still says "own". Since actionParam is already reset, that mismatch probably does no harm in the listing. I still need to look at whether the filter icon reads selfOnly before it decides what to show.

Appending "&self=1" assumes the base url already has a query part. Entries are shaped like "&ItemID=2&ShopID=2", so that holds for them. The send task splits the same actionParam on "&" and parses parts 1 and 2 as numbers. An appended self part lands after those two, so posting while filtered should still find the right ids. The send task needs the same renames as the loader, actionParam and getActivity, or it falls out of step.

Whatever else reads the old accessor names, such as the refresh and list-update tasks and the success UI runnables, probably needs the same treatment. I will go through them once the view's static accessors are settled. Otherwise the loader compiles and a sibling silently breaks.

A test should open a comments entry from the home grid and check that the first page holds 20 rows. It should then scroll to the last row and wait for the second page, expecting 22 rows and allLoaded true afterwards. Another test should log in, open an item's comments and toggle the filter twice. It should check that the list switches between all and own comments and that the icon follows. An own-filter that comes back empty should keep the rows and show the prompt string.